The hospital prepay screen has three problems. When the patient list comes back empty, the screen crashes because it assumes at least one patient exists. If a patient was preset but no hospital was, the preset patient is thrown away and replaced with the first patient in the list. When a reload finds no inpatient info, the list of prepay records from the previous load stays on screen. The event-bus subscription for reloads also outlives the screen. The screen should cope with empty data, keep the patient the user chose, and release its subscription when it closes.

Right now `initData` subscribes to `RxBus.getDefault().toObservable(String.class)` and throws away the result. A "hospital" string on the bus triggers a reload. Nothing ever unsubscribes, so once the activity is destroyed the consumer still holds it. A later post can then reload against dead views, and the activity leaks. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, guarding against null and against it already being disposed. Tying it to the activity lifecycle is simpler than moving the subscription into the presenter.

`setPatientList` falls back to `patientBeans.get(0)` whenever `patientId` or `hospitalCode` is empty. That causes two bugs. An empty list throws an index exception. And a caller that presets only the patient still has that patient overwritten. Which patient is selected shouldn't depend on the hospital at all, so the condition should check only `patientId`. The default assignment also needs an emptiness guard. With no patients, `patientId` stays empty and `tvPatient` keeps its current text. What happens downstream with an empty id still needs a look. The load chain probably continues from this method, so I'll leave that flow alone. The `else` branch, which matches the preset id against the list, doesn't change.

In the no-inpatient-info branch, the code hides `llInfo` and `btn` and shows a toast, but it leaves `hospitalPrepayItemList` and the adapter untouched. A reload can therefore leave old records visible in `rv`. Before returning I'll clear the list and hand it back through `setNewData` so the RecyclerView empties out.

Tests should cover these cases:
- An empty patient list does not crash and leaves `patientId` empty.
- A preset `patientId` with an empty `hospitalCode` is kept and its name is shown.
- A no-info response after a successful load leaves the adapter empty.
- After `onDestroy`, posting "hospital" on the bus no longer triggers a reload.